The test helper that stands up the stub signing service always seeds a subscription with a custom appearance. A custom appearance comes with a logo, and only an https service can hand one out. That is fine for the test that checks the splash screen's branding, but every other test inherits it, including the new signing-step tests. Most tests should get a plain subscription by default. Only tests that check branding should ask for the custom appearance.

Right now the `Service` test helper seeds `SUBSCRIPTION` with `"IsCustom":true` hard-coded into the Appearance block. Every test that builds `new Service(enrolled)` therefore gets a branded subscription. The app probably treats that as a cue to fetch a logo, and the stub service on port 8089 cannot hand one out. The only test that actually cares about branding is `splashOpensHomeWithTheServiceNameAndBranding` in `StartTest`. The new `SigningStepsTest` just needs a plain enrolled device.

I'd rather not write a second copy of the long subscription JSON. Instead I'll make `IsCustom` a `%s` placeholder and fill it with `String.format` from a boolean. The existing one-argument constructor keeps working by delegating with `false`, so callers that pass only `enrolled` now get a non-custom appearance. A two-argument constructor lets the splash test pass `true`.

One thing to watch is that `String.format` treats every `%` in the template as a specifier. The rest of the JSON contains no other `%`, so the colour hashes and text come through unchanged. `StartTest` has to switch to `new Service(true, true)` so it keeps checking the branding. The signing-step tests should run without the custom appearance and still reach the signing screens.